The view binding classes still look up child views through the project's own recursive finder, `ViewFinder.findViewByIdRecursive`, where the standard AndroidX binding library provides the same lookup. This applies to the recited-guide word binding, the short-video player binding, the sign-data activity binding, the progress dialog binding and others. These classes should resolve their views through the standard view binding support. That way they rely on the maintained library helper and stop depending on an in-house utility.

Each binding class's `bind` method walks a labeled `missingId` block. For every view it sets `id`, looks the view up under `rootView`, casts it to the expected type, and breaks out on null so that the code below reports the missing id. Here that covers `bodyView`, `messagePanel`, `messageView` and `triangleView`. `rootLayout` is not looked up at all; it is `rootView` cast to `FrameLayout`. Today every lookup goes through `ViewFinder.findViewByIdRecursive` from the `unnamed` package. I want these classes on `androidx.viewbinding.ViewBindings.findChildViewById`, the helper the AndroidX view binding library provides for exactly this lookup, instead of our own finder.

The smallest change is to swap the import and each call site and leave the labeled block, the casts, the null checks and the break-to-throw flow alone. I'm not restructuring the generated shape of these classes. I also keep `unnamed.RootViewProvider` as the implemented interface, because only the finder is being replaced. The other option is to add or edit a method on `ViewFinder`, but that keeps the private dependency, which is the thing I'm trying to drop.

The edge cases need a look. I have to confirm that `findChildViewById` searches the subtree the same way the recursive finder did for nested views, since `triangleView` and the include roots such as `chartInclude` sit below the root. A wrong type under an id still throws ClassCastException rather than the missing-view error. In `DialogProgressBinding` the results are assigned without casts, so that file probably relies on the helper's generic return type, which I should check. Build files likely need the viewbinding dependency. A test should inflate each layout and check that bind succeeds. It should also remove one required id and check that the missing-id error names it.